The binding class for the launcher/apply screen does not match how the rest of the app uses it. Its banner field is named `banner`, while the layout and sibling bindings now use `bannerLayout`. The superclass is not given the local field count. Callers also have no direct way to inflate the binding for the apply fragment layout. The binding should expose the expected field name and be inflatable on its own, so fragments can build it without extra casting.

Right now LauncherListBaseBinding holds a BannerBinding in a field called `banner`. Its constructor calls `super(_bindingComponent, _root)` without passing LOCAL_FIELD_COUNT. The sibling bindings are being brought into line: HomeBaseBinding fields become `nativeLayout`, `ctlIcons` and similar, and PacksBaseBinding's banner becomes `bannerLayout`. So this class has to follow, or code that reads `bannerLayout` on it won't compile. I'll rename only the field and keep the constructor parameter named `banner`. That way the constructor signature, and every caller of it, stays the same. I'll also pass LOCAL_FIELD_COUNT to the three-argument ViewDataBinding constructor, as the other bindings now do.

I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_apply`, mirroring the one HomeBaseBinding gets. That adds imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Any remaining reads of `.banner` on this binding elsewhere still need a look. A test should inflate the apply layout and check that the result is non-null and exposes a non-null `bannerLayout` and both lists.